After a stop is added mid-route, leaving the Add-stop search (opened from More options) and returning to navigation rebuilds the maneuver card. The rebuilt portrait card should name the destination street exactly once, not duplicate it. A regression test should lock this behaviour in.

In NavigationTest we already drive the route past the stop towards Saldanha. We check that the maneuver shows the DESTINATION icon and that its signpostText reads "Avenida da Republica". That check reads one field only, so it would still pass if the card showed the street on a second line too. The risky path is the one More options' Add stop takes. It opens QuickSearchFragment with keyboard args, and pressing back through app.navigator recreates the navigation screen's card views. State restored on top of freshly inflated views is a likely source of duplicated text, though the exact cause still needs a look in the card code.

So I reproduce that path in the test. I show QuickSearchFragment through createKeyboardArgs(true), press back, and let the UI settle a few times. Then I run findViewsWithText over maneuver.getView() and assert exactly one view contains the street name. Counting views rather than reading one TextView catches a stray second line. It stays portrait-specific, since another layout may place the street differently.